SlidingMenuWidget carries redundant casts that add noise and draw IDE and lint warnings. When the menu highlights a selected row, the result of CustomListAdapter.getListview is cast to CustomListView. In setChecked, an int position is cast to int before going into checkedItemPositions. These casts should go, without changing behaviour, so the warnings stop and the code reads more clearly.

When the sliding menu highlights a row, the code gets the CustomListAdapter from the ListView and calls getListview, at index 0 or at positionHold. It casts the result to CustomListView before calling setBackgroundColor or setFocusImage. Since the compiler flags these casts as redundant, getListview probably already returns CustomListView. Dropping the casts keeps the same static type and the same behaviour. In setChecked, position is already an int, so casting it to int before autoboxing into checkedItemPositions does nothing.

I keep the cast of lv.getAdapter() to CustomListAdapter, because getAdapter returns a general adapter type and the cast is needed there. No other code needs to change. Nothing new needs testing. I only need to confirm the file still compiles and that highlighting and checking menu items still work.